Turning the phone while a station page of the route is open should bring the same page back intact: the station's name and today's step count, as they were before the turn. Today a recreated station page cannot rebuild its panel properly. Its fragment has no constructor the framework can use on restore, and the step count comes back empty. That is a visible break on an ordinary gesture. I want the page to survive recreation with the same name and today's steps. I also want a test that keeps it that way.

The station panel is a `PlanetFragment` inside `TourSiteActivity`. It can only be built through a constructor that takes the activity, the Weibo share handler and the QQ listener. All three are held in final fields. When the system recreates the activity, it restores fragments through a no-argument constructor, which this one lacks. Even once that exists, `tv_jtbs` is only found in the view and never filled there. A restored panel therefore shows no steps unless something writes them again. So the fragment gets an empty constructor, and its fields stop being final. When the view is built, it fills `tv_jtbs` from `activity.mPaces` if both are present. For sharing, a restored fragment may not have the handler yet, so it falls back to the activity's `mWeiBoShare`. How `activity` gets set on a restored fragment probably lives in the later part of that class, and I still need to check it.

On the test side, the `open` helper builds the intent inline and returns only the started activity. A recreation test needs the `ActivityController` itself so it can call `recreate()`. I split the intent into a `station(id, name, synopsis)` helper. It keeps the login as "1001" and the line id "3101" as side effects, so `open` and the new test share one setup without repeating the extras.

The test starts 白堤 and waits until `tv_jtbs` exists and holds non-empty text, then records that text. After `recreate()`, it waits until the new activity's `tv_jtbs` equals the recorded value, then asserts `tv_name` is still "白堤". Waiting on equality rather than mere presence matters here. The view can appear before its text is set, and a blank or stale value must not pass. Comparing with the value from before the turn, not a fixed number, keeps the test tied to what the user saw and not to how steps are fetched.